The order list's endless scrolling misbehaves. The page counter moves forward every time the end of the list is near, whether or not a page ever arrived. Scrolling near the end more than once before a response returns can skip pages or load the same rows twice. A page whose request fails is never asked for again. Each response also reads whatever the counter holds when it arrives, so it may replace the rows when it should append. Each page should load once, in order, and a failed page should be retried on the next scroll.

Right now the scroll-state callback tests `last >= (max - gap) && (mPage++ * 10) < mTotal` and then calls `request()`, which builds the URL from `mPage`. Because of short-circuiting, the post-increment runs whenever the end is within `gap` rows, even when the total check fails. The counter moves ahead on every qualifying callback, with no link to what the server returned. The response listener then passes `mPage == 1` to `replaceOrAdd`. By the time the response arrives, `mPage` may already have moved, so the replace-or-append choice depends on timing and not on which page came back. If a request errors, `mPage` has already moved past it, and that page is lost for good.

The fix is to make `mPage` mean "the last page loaded" and to have each request carry its own page number. I'll change `request` to take `page` and pass it to the URL and to `resposeListener(page)`. The scroll check then reads `mPage * 10 < mTotal` with no side effect and asks for `mPage + 1`. Only the response advances the counter. It accepts page 1, which replaces the rows, or `mPage + 1`, which appends, and sets `mPage = page`. Any other page, such as a second copy of a page already loaded, is dropped. Another option is guarding with an in-flight flag. I prefer checking the page in the response: it needs no extra state that an error path would have to clear, and page 1 always gets through for a reload.

Edge cases. Two scrolls before a response both ask for `mPage + 1`. The first arrival is appended and the second no longer matches, so it is discarded. A response failing `isOk()` leaves `mPage`, `mTotal` and the rows unchanged, so the next scroll asks for the same page again. An error goes to `errorListener()` and likewise leaves `mPage` alone. The `onCreate` call becomes `request(1)`. I'll also update the comment, since the counter no longer post-increments.

The same pattern exists in the prayer, sermon and sermon-list screens, and they need the same treatment. The prayer `onEvent` reload should ask for page 1 explicitly. A test should cover these cases: repeated near-end scrolls before a response load the next page once; a failed page is requested again; page 1 replaces the rows; and with a total of 25 only pages 2 and 3 are fetched.